The rewards view model factory's provider fields, constructor and static create method are typed against an interface named a_2 from the oz package, whose meaning is unclear. The standard javax.inject.Provider type is wanted in its place. The same move is happening in the other generated factories, such as campaign, authorization token manager, remote data source and network module. That makes all the wiring read as ordinary dependency injection, and lets factories be passed to each other without an unclear adapter type in between.

Right now MyRewardsViewModelFactory_Factory implements a raw a_2 and holds three a_2-typed providers: one for FetchWelveViaConfig, one for FetchMyRewards and one for String. Its constructor and static create take the same three a_2 parameters. Those parameters are just forwarded into new instances. The only thing tying this class to oz.a_2 is the import and those type names, so swapping the import for javax.inject.Provider and renaming the types keeps the field names, the parameter order and the assignments unchanged. The sibling factories are getting the identical treatment. NetworkModule_Companion_ProvideHeaderBuilderFactory also replaces its w_2.S null check with Preconditions.checkNotNullFromProvides. This class has no such call in the parts I'm touching, so nothing like that is needed here.

I'm keeping the class declaration as a raw implements Provider, because that matches what it was before and what AuthorizationTokenManager_Factory keeps. Parametrizing it would be a separate decision. The real risk is at call sites. Anything that builds this factory through create or the constructor must now hand over Provider instances rather than a_2 ones. The component that wires the rewards screen still needs a look. So does anything else that passes the String provider, since that slot is bound only by type. A test should build the factory through create with three simple providers. It should confirm the fields hold exactly those instances and that resolving the factory yields a MyRewardsViewModelFactory built from their current values.